The WeChat entry activity is still written against the old result types: it imports AuthResultCode from the authcode package and AuthResult from the authresult package, and it fills in fields named code and params. The result model now lives in the wechat and wxauth packages, and the fields are renamed to status and extras. Until the activity catches up, the WeChat login module won't compile. Update it so that every outcome (cancel, deny, success and anything unrecognised) is still reported to the login service as before.

Right now WXEntryActivity's onResp branches on resp.errCode. For ERR_USER_CANCEL, ERR_AUTH_DENIED and the fallback branch it builds an AuthResult, sets its code to CANCEL or DENY, passes it to WeChatLogin.wxService.notifyResult and finishes. On success, when the response is a SendAuth.Resp, it sets OK and copies resp.code and resp.state into the params map under the "code" and "state" keys. The need is purely structural. AuthResultCode now sits in package wechat and keeps its integer code property. AuthResult sits in package wxauth and exposes a mutable Int status plus an extras map of String to nullable String, so the old imports and the code and params members no longer resolve.

I'm keeping the changes mechanical: swap the two imports, assign status where code was assigned, and write into extras where params was used. I'm leaving the behaviour alone on purpose. The fallback still reports DENY rather than the new UNKNOWN entry, because switching it would change what callers see, and that isn't part of this job. The extras keys stay exactly "code" and "state", since consumers probably look them up by those names. The map allows nulls, so a null resp.code or resp.state fits fine. The enum also gains fromStatus, which readers of the result can use, though this activity doesn't need it.

Other places that build or read AuthResult or AuthResultCode, such as whatever handles notifyResult on wxService, probably need the same renames, and I still have to check them. A test should pin down the status sent for each errCode branch (including DENY for unknown codes) and confirm that a successful SendAuth.Resp puts its code and state under the expected extras keys.